The login flow tests, like several other test classes, count a user's bindings by reading a cursor from the binding database and never closing it, and the stub content providers are left running after each test. These leaks should stop, and each test should clean up after itself.

In this test class the binding check calls BindingDatabase.getContactBindings("Erika", null).getCount() inline. That cursor is never closed, and the same pattern appears in the binding database and contact list tests. Wrapping every call in try/finally would clutter the assertions. So I'll put one small static helper on the shared AppTestCase base. It opens the cursor, takes the count, closes it and returns the number, and every test class then calls it. The helper can't take the null-user case, because getContactBindings returns null there. Those assertNull checks keep calling BindingDatabase directly.

The base class also throws away the providers that Robolectric.setupContentProvider returns. I'll keep them in a list and shut each one down in the @After method next to the database close, and rename that method to fit. While I'm in this file, assertTrue(!login.isFinishing()) reads better as assertFalse, so I add that import. The counts asserted must stay the same as before.